Service lookups through PluginManager.service still cast their result to the plugin interface they just asked for. For example, IThingBlueMeshPlugin is requested and the result cast back to IThingBlueMeshPlugin. The casts add noise and can hide a wrong type at the call site. Drop them everywhere, keeping behaviour the same.

In SigMeshClientManager, the code gets the relation ids for the home from the cache manager. It then looks up IThingBlueMeshPlugin through PluginManager.service and casts the result to IThingBlueMeshPlugin. Since PluginManager.service is called with the interface's class, it probably returns that type already, making the cast redundant. Other places that do the same lookup get this cleanup too: SportUtils, ObtainLogByMQTTPresenter, ManageAccessoriesPresenter and TUNIPayManager. In TUNIPayManager, the cast on the PricingDetail read from the in-app product map goes away as well. I still need to confirm the return type of PluginManager.service, because if it were Object the code would not compile without the cast.

The null checks after each lookup stay exactly as they are. A missing plugin still falls through to the same handling, here the "null != blueMeshPlugin && null != ids" guard. No runtime behaviour should change, so the main check is that everything compiles.